The tracking, order, account and shipment data models mark their JSON keys with short annotations of unclear meaning (b_2, c_2) rather than the standard Gson field-naming annotation. That makes the key mapping hard to read and leaves it unclear whether Gson actually honours it. Every model should declare its JSON key names in the standard Gson way, with all the existing key strings and fields unchanged, so the server's snake_case keys reliably map onto these fields.

BrandData maps each private field to a snake_case key through @b_2, imported from b.j.e.v.b_2. Other models in the package use the same annotation, and the account and shipment models use another one, c_2 from f.k.j.y. It is unclear what these types are, or whether the JSON parser honours them. If it does not, fields such as brandName or customerEmails only fill in when a key happens to match the Java field name. For brand_name and logo_url that is never the case. Switching to com.google.gson.annotations.SerializedName states the intent directly and is the annotation Gson reads. I am keeping every key string exactly as it is. This is only an annotation swap, so the field types and the getters stay as they are, along with the documented null behaviour of the lists and the string-typed created_at and updated_at.

Each model that uses b_2 or c_2 needs the same change, and its old import has to go. Both the positional form and the value = form are fine with SerializedName. Any shrinker or keep rules that refer to the old annotation types still need a look. A test should parse a JSON object into BrandData and check that brand_name, logo_url, customer_emails and created_at land in the matching fields. It should also check that a missing customer_emails stays null and that serializing emits the same snake_case keys.